When the device payload has JSON null for `userID`, `userName` or `country`, the parsed device ends up holding the literal text "null" instead of no value. Explicit nulls should be treated like missing keys, so that callers checking for null, and any UI showing these fields, behave correctly.

Right now the constructor reads the optional strings `userId`, `userName` and `country` with `json.optString(key, null)`. The comment says that falls back to null when the key is absent, and it does. But a key that is present with a JSON null value is not absent. As I understand org.json, `JSONObject.NULL` gets stringified, so the field probably becomes the four-character string "null". Registered devices without a user are a likely source of exactly that payload. Anything downstream that tests for null then treats "null" as a real user ID, user name or country.

My fix is to check `json.isNull(key)` first and assign null when it is true, otherwise keep the existing `optString` call. `isNull` is true both for a missing key and for an explicit null, so the absent-key case still comes out null. A real string value, including an empty one, passes through unchanged. I could write a shared helper, but three call sites do not justify one yet. I will also update the comment to mention the JSON-null case. `lastActive` goes through `optString` too. There, a "null" string probably just fails parsing and lands in the existing ParseException catch, so I am leaving it alone.

Tests should cover each of the three keys as missing, as explicit null, and as a normal string. The first two should produce null and the third should keep its value.